The Mux tracker decides whether to report the CMCD encoding variant by checking a general CMCD flag. It should follow the same ExoPlayer CMCD flag that governs whether CMCD is attached to DASH sources. That way analytics reflect what the player actually sends. The tracker's event dispatch should also compile cleanly.

In onSessionStarted, PlaybackMuxTracker sets encodingVariant to MUX_CMCD_ENCODING_VARIANT when FeatureConfigProvider.isCmcdEnabled() is true. The media source side now gates setCmcdConfigurationFactory on FeatureConfigProvider.isExoPlayerCmcdEnabled(). If the tracker keeps reading a different flag, Mux can tag a session as CMCD while the DASH source carries no CMCD config, or the other way round. I'm switching the tracker to isExoPlayerCmcdEnabled() so both sides read one source of truth. This is better than adding a separate analytics flag, which would just move the drift elsewhere. The takeIf/let shape stays the same: false still yields null.

The event `when` in the same class is used as a statement over a subject that is probably a sealed or open hierarchy. It now needs an else -> Unit branch, the same fix ProgressReportingPlugin gets. A test should pin that encodingVariant follows isExoPlayerCmcdEnabled(): set when true, null when false. It should also check that events falling through the new else branch still update previousEvent.